Newly created people, teams and groups have no UUID unless the caller assigns one, so they cannot be found by UUID. Every saved recipient should get a UUID on creation and be findable by it, and the person search results must keep working.

Today `GroupableRecipientImpl` leaves `uuid` null, so only callers that remember to call `setUUID` get one. Tests such as `CallbackProducerTest` do that by hand. Giving the field a `UUID.randomUUID()` default at construction is the simplest fix: every person, team and group gets one without changes at each creation site. The hand-written `setUUID` calls in tests then become redundant. Loaded entities should still take their stored value from persistence, though I should check how the mapping populates the field.

Once the field is always set, the person search HQL in `PersonDAOImpl` returns a real value in its first column where it used to be mostly null. That row is probably read positionally, with the first column treated as a string. So I wrap it in `str(pn.uuid)` in the query rather than changing every consumer of the row. I should still check how the rest of that method reads the column.

A test should save a person, a team and a group. It should then check that `recipientDAO.getRecipient(uuid.toString())` returns each one with the matching id.